In `Inventory.act`, the local flag that records whether this inventory is `game.units` is called `follower`. That name is misleading. This inventory is the environment, meaning the items lying around the leader's tile: the code shows the environment icon for it and filters its slots by the leader's tile. Rename the flag so it says what it means. Behaviour must not change at all.

Right now `act` sets `follower = this==game.units` and uses it in four places. It rules out trading when it is true. It picks the branch that puts `ImageBank.environmentIcon()` in the icon row. It limits the listed slots to those where `isAt(game.session.getLeader().getTile())` holds. It skips the `TileFactory.isSpecialKind` count check when it is true. Every one of these treats the inventory as the ground or environment around the leader, not as a companion. A reader who meets `follower` would expect party-member logic, which is wrong. That misreading is the whole problem.

I'll rename the local to `environment` and keep it `final`. I'm not pulling `this==game.units` out into a helper method. The flag is local, computed once, and only used inside this method, so a plain rename is the smallest change that makes it clear. I'll replace every use, including the negated ones, so the logic stays exactly as it is. The variable is local, so nothing outside this method should depend on its name. No test should need to change. Any existing test that checks the environment menu, with its icon row and slots filtered to the leader's tile, should still pass unchanged.